The add-app dialogs in the secret app, bank, device, work and other screens each wire their cancel button through a different, near-identical dismiss listener class. One shared dismiss behaviour is wanted instead. That way every cancel button acts the same, and future fixes land in one place.

In this file, AddAppDialogSetup sets binding.appCancel to a DialogDismissClickListener built from the dialog and a 0 argument. Sibling call sites use DialogDismissClickListener, DialogCancelListener or AppCancelClickListener with the same (dialog, int) shape and indices of 0, 1 or 2. These look like duplicates of one behaviour: dismiss the dialog, tagged with the screen index. I want a single listener. A DialogDismissListener already exists in module.home.setlogo, so I'll point everything at that one rather than pick one of the secret.app copies as the survivor. The copies need a look for any differences in what the int does before I remove them.

Here I only import DialogDismissListener and swap the constructor. The arguments stay (dialog, 0), and appConfirm's AddAppFragmentClickListener is left alone. Some callers pass a nullable Dialog?, so the shared class must accept null. A test should show that cancel dismisses the dialog for each index and does nothing when the dialog is null.